In the create-game localization grid dialog, the "default" checkbox sits on the wrong language. This happens whenever the grid's available gameplay languages do not follow the full language order, for example when some languages are filtered out. The checkbox should mark the local user's actual default language, and no cell at all if that language is not in the grid.

The dialog builds a LocalizationGridAdapter from availableGameplayLanguageList and sets the default position to the ordinal of LocalizationManager.getDefaultLanguageForLocalUser(). That ordinal is the language's place in GameLanguage order, but grid positions index into availableGameplayLanguageList. The two match only when the list holds every language in declaration order. When the list is filtered or reordered, the ordinal points at the wrong cell, or past the end of the grid.

I'll use the language's index in availableGameplayLanguageList instead. indexOf returns -1 when the language is missing, and that is the right signal for "no default cell." I still need to check that the adapter treats -1 as "none" and not as an error or a valid position. A test should build a filtered list where the default language's ordinal differs from its list index and confirm the flagged cell matches the language. It should also confirm that a list lacking the default language flags nothing.